The product details screen misbehaves after data refreshes or repeated interactions. The page indicator can end up tracking dots that are no longer on screen. Closing the product level panel more than once fires its end-of-animation handling more than once. The fifth promotion block keeps stale rows from a previous load and stays visible when it should be hidden. The tab bar over the header never fades properly while scrolling. Each of these should behave the same on the first load and on every later one.

Several state-reset problems in this activity share one pattern: some things are cleared on reload and others are not. In setIndicator, mLlIndicator.removeAllViews() runs, but mDotList keeps growing. After a second call, the list holds stale dot views, so any code that indexes into it probably highlights views that are gone. Clearing mDotList next to removeAllViews keeps the two in step.

The close animator is created when it is null and reused otherwise. Yet every call to the close routine adds a fresh AnimatorListener. So on the Nth close, the end callback runs N times. I call removeAllListeners before start, which is the smallest fix and keeps the reuse of the animator. Moving the addListener into the creation branch would also work. I keep the current structure, though, because the listener body may depend on state captured at call time. The new listener is still added after start(), as it is today. A test should close the panel twice and assert the end logic runs once.

In the promotion refresh, promotions 1 to 4 are hidden and their child containers cleared, but llProductPromotion5 and llProductPromotion5s are skipped. I add them to the reset so promotion 5 is handled like the others.

Finally, View.setAlpha takes a float between 0 and 1. The current code multiplies by 255, so the radio group is fully opaque for almost any nonzero percentage. I pass the clamped value directly, matching the getAlphaColor input.